When I tap the add button on the virtual albums tab, the dialog opens with an empty name field, so I have to invent and type a name before I can create anything. It should offer a ready default name that does not clash with existing albums ("New album 1", then "New album 2", and so on), so that simply confirming works. Separately, after I give five stars in the rate prompt and get sent to the store listing, the app should stop asking me to rate it.

Today createsVirtualAlbum clicks fab_add on the virtual tab, types "Trips" into folder_name, confirms, and checks that "Trips 0" appears in virtualAdapter and that the one stored BucketInfo has virtualFolderName "Trips". The trailing " 0" is probably the item count that names() appends. The test depends on typing because the dialog offers nothing to accept. What I want is for the dialog to come up prefilled with the first free numbered default. Confirming it unchanged should create "New album 1", and the next time the dialog opens it should offer "New album 2".

I'm rewriting the test to press the positive button on the dialog without touching the field. It then checks the adapter entry "New album 1 0" and the stored virtualFolderName "New album 1". Finally it clicks fab_add again and reads folder_name to pin the next offer at "New album 2". The point of that last step is that the suggestion is computed against the albums that exist now. A fixed string would not pass it, though a counter that never looks at stored albums and starts at 1 would. The name that is offered must also be the name that gets stored, so the database check stays. The "add to" flow in the file-jobs tests creates albums through the same kind of dialog, and it should get the same default offer, so I'll keep those checks consistent.

For the rate prompt, ratePromptFiveStarsOpensStore only checks that five stars start the market://details intent for the package. I'll add an assertion that startShowsRatePrompt() is false afterwards. That helper is probably already used by the other rate-prompt tests in this class, so that needs a look. This checks that a five-star rating counts as done and the prompt doesn't return on a later start.